When the promo tab on the home screen cannot load its promo, home reloads, but the same tab comes back and fails again. A tab that failed should be dropped from the pages on the next home load so users see only tabs that work.

Today HomeViewModel.load maps every section from repository.getSections() to a HomePageInfo whose pageId is the section index. Nothing remembers a failure, so after PromoFragment reports an error and home refreshes, the promo page is rebuilt the same way. I want the view model to keep a set of failed tab ids. PromoFragment's error handler adds its "tab_id" argument to that set before the refresh, and load filters those ids out after the indexes are assigned. I filter after numbering and do not drop sections before mapIndexed, because that way the surviving pages keep their ids and the tab id the fragment recorded still matches. The set lives only in the view model, so it is probably cleared when the view model goes away.

The test loads home, adds id 3, clears contentData and calls refresh(true). It then idles the main looper until content arrives and checks that the page ids are exactly 0, 1 and 2.